When a screen opened on top of another creates its own location helper, the lower screen's helper starts delivering its fixes to the upper screen's listener. Each helper should hand location fixes only to the listener it was created for, so every screen reacts only to its own updates.

Right now LocationHelper takes an updateListener in its constructor but does not keep it. onLocationChanged forwards each fix to the companion's static listener, and that field holds whichever listener was set last. If a screen further down the stack makes its own helper later, the static field points at that new screen. Then any helper still registered with LocationManager sends its fixes there, and the screen that asked for them gets nothing. Once a screen clears the shared field, every helper falls silent.

The fix is to make updateListener a private property and have onLocationChanged call it directly. That binds each helper to its own screen no matter what happens to the shared field. I'll keep the static listener, because other screens probably still read or clear it, but I'll reword its doc to say it holds the last-made helper's listener and is not where fixes go. Callers still stop a helper with removeUpdates(helper), and that stays unchanged. A test should simulate a location fix on a detail screen and check that the screen itself reacts. The offer detail test does this when it lists the nearby stations after a fix.